The follow tests cover M8 and M12: following from another user's profile, and the follows and fans lists with their toggle. M7, the user's own profile page, has no test. Nothing checks that my own page shows the right fan count, or that tapping it opens my fans list. A regression there would go unnoticed, so M7 needs coverage alongside the other follow features.

The test class already seeds `me` and `other` in the backend store. Its existing tests follow and unfollow through the UI, check the relation with `MyArea.follows`, and poll the UI with `await`. M7 fits here because it is also about follow relations: my fans are the users who follow me. I plan to set that up directly with `MyArea.follow(Backend.store(), other.id, me.id)` rather than by driving another profile page. That keeps the test about the my-profile screen only.

I'll build `MyFragment` with Robolectric's `buildActivity(...).setup()`. The count loads asynchronously, so I'll wait until `fans_count` reads "1" before clicking it. The test should then check three things about the next started activity: it targets `FollowAndFansActivity`, it carries `show_type` 2 (probably the fans tab), and its `user_id` is my own id, not `other`'s. Checking all three catches a page that opens the right screen with the wrong list or the wrong user. I also need to widen the class doc comment so it names M7 next to M8 and M12.